Building a MoveTo from Kotlin callers such as the storage and preview screens is clumsy: the only constructor takes both flags plus a bit mask, so every call passes nulls and a magic number. Callers should be able to omit the trailing flags and get false defaults.

Today MoveTo has one constructor. It takes the storage path, the path list, isMove, the two nullable Boolean flags and an int mask. Its comment says bits 8 and 16 default the private and trash flags to false. Any caller that only cares about copy versus move has to pass null, null, 24 by hand. A caller that sets only the private flag has to pass null and 16. Because the class is Java, Kotlin default arguments are not an option. I'll add two shorter overloads instead: one taking only the first three values and one also taking isMoveToPrivate. Each delegates to the masked constructor with 24 or 16, so the defaulting logic stays in one place rather than being copied.

The class also imports Intrinsics from app.util. I'll switch it to kotlin.jvm.internal.Intrinsics, which the body probably uses for its null checks. Whether the old package still resolves needs a look.

A test should pin down three cases: the three-argument form gives both flags false, the four-argument form keeps the supplied private flag with trash false, and passing null as the private flag behaves as the masked body already decides.